The page list composable types its pager controller as the app's own NavController. The rest of the navigation code is moving to the AndroidX Navigation NavController, and this file needs to follow so that it compiles and shares one controller type with the other screens.

Today the file imports app.list.NavController, and the pagerState local is held under that type before being handed to the ChatEffectRunner constructor inside the remember block. Sibling files such as RouteContentLambda, ListItemContent and NavGraphLambda are switching their import to androidx.navigation.NavController. If this file kept the old type, the controller passed down from them would no longer match. So I change the import to androidx.navigation.NavController and keep the local variable typed as the new NavController.

ChatEffectRunner still expects the older app.list.D_2 parameter, which is unclear as a name. The other files handle the same gap by casting at the call site, so I cast pager to app.list.D_2 there instead of changing ChatEffectRunner's signature in this pass. The cast only works if the runtime object really implements D_2, and that still needs a look. A test should build the chat effect with a real controller and check that clicking it does not throw a ClassCastException.